TextDragShadowBuilder no longer compiles. It reaches the application context through a LiveTextEnvironment accessor style that the project no longer uses, and its onDrawShadow override has a canvas parameter nullability that no longer matches the framework. Drag shadows for text views should build again and look the same as before.

Right now the builder's init block gets the application Context by calling LiveTextEnvironment.getInstance().application!!. It reads displayMetrics.density from that context to work out the GradientDrawable corner radius. The other call sites, such as the vibrator setup and ScreenUtils2, are moving to LiveTextEnvironment.instance, so I'm switching this one to the same property form to match. I'm keeping the `!!` on application and on scale exactly as they are. Nothing about the radius calculation changes: density times 4 plus 0.5, truncated to an int.

The onDrawShadow override takes Canvas?. The View.DragShadowBuilder signature being compiled against probably declares a non-null Canvas, so the override no longer matches, and the parameter has to become Canvas. The body still only calls super, so drawing is unchanged.

A test should build the shadow from a TextView and check two things: the corner radius comes out as it did before, and onDrawShadow draws onto a real canvas without throwing.